BanditOfferDialog no longer builds because it still calls helper methods by names the rest of the game code has moved away from. It uses old names for three things: setting up the watch-ad button, playing the material fly-out effect after a claim, and reading the mafiaCar skill key for the coin multiplier. Sibling dialogs and panels are being brought in line with the current API in the same pass. The dialog should compile and behave as before: the same ad goal and reward, the same material grant and effect, and the same coin multiplier.

Right now the dialog wires the watch-ad button through watchAdButton.setAdAction(...) with the claimReward callback, Goal.bandit_offer, Reward.sc and coinsReward. When a quest material was found it calls the effects manager's flyMaterial(...) at the centre of the UI stage. It reads the coin multiplier with getSkillManager().getMulValue(SkillKeys.mafiaCar.getKey()). These names don't match the API the rest of the code uses. DocksRewardPanel, for example, already calls getEffectsManager().spawnMaterialIcons(position, id, amount) with the same argument shape. So the dialog is probably the stale side.

I'll rename the call sites instead of adding aliases back onto the button, the effects manager and SkillKeys. Shims would leave two names for each operation, and the other files in this pass are also moving callers onto the current names rather than keeping the old ones around. The renames are configureAd for the button, spawnMaterialIcons for the effect and of() for the skill key. Every argument stays exactly as it is. The resourceId != null guard also stays, so a material is still granted, and the effect still played, only when computeGenericMaterialCost found a quest.

It still needs a look whether SkillKeys.of() returns the same string that getKey() did. If it doesn't, getMulValue would quietly fall back to some other multiplier. A test should first confirm the dialog compiles. It should then check that the ad button triggers claimReward with bandit_offer and sc, and that a claim with a found quest adds materialAmount of resourceId to the warehouse. Finally, it should check that the coin multiplier for mafiaCar matches the skill's configured value.